The generated protobuf codecs and model classes hard-code a literal 3 wherever they build a tag from an unknown field's number and wire type. Every site should use a single shared, named value for the tag shift. That keeps the rule in one place and makes the intent clear to readers.

The unknown-field write paths in this codec compute the tag as `uf.field() << 3 | uf.wireType().ordinal()`. One path streams to `out` with `writeVarInt`. The other writes into a byte array with `ProtoArrayWriterTools.writeUnsignedVarInt`. The model classes' size calculations use the same bare 3. The number is the protobuf field-number offset within a tag, but nothing in the expression names it. I'll replace each literal with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime. That gives one named source instead of a private per-file constant or a helper method. It also keeps the arithmetic readable inline and unchanged.

This is a pure refactor, so the encoded bytes must not change. Files that don't yet import `ProtoConstants` need the import added, and this file probably does too. I'll search for any remaining `<< 3` tag sites in the generator templates so regenerated code stays consistent. The existing round-trip tests with unknown fields should still pass. It's worth one test asserting that the serialized bytes and computed sizes are identical, for example field 5 with wire type 0 producing tag 40.